The view binding for the inquiry-orders dialog in the shared module does not build. It refers to the module's layout and id resources through `R$layout` and `R$id` imports, which do not resolve against the resource class the build generates, so the dialog cannot be inflated or bound. Other shared bindings have the same problem. Resource references should resolve normally so the module compiles. Inflating and binding the dialog must behave exactly as before: same layout, same required views, and the same missing-view error.

Today `DialogInquiryOrdersBinding` imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout` and uses them for `dialog_inquiry_orders` and for each child id: `rv_list`, `tv_list_empty`, `tv_manually`, `view_drag`, `view_manual` and `view_top`. The `$` form is unclear. In Java source, `R$id` names a top-level type with that literal name, but the resource class exposes `id` and `layout` as nested classes of `R`. So these imports probably fail to resolve, and the file does not compile.

The fix I'm choosing is to import `com.lorlezo.shared.R` once and write `R.layout.dialog_inquiry_orders` and `R.id.…`. The code could also suggest importing the nested classes directly, as `com.lorlezo.shared.R.id`. I'm not doing that, because bare `id` and `layout` identifiers are easy to confuse with the local `int id` variable that `bind` already uses. Qualifying through `R` also matches how the app-module bindings already read `R.layout` and `R.id`. Nothing else in the class should move. I'm keeping the `missingId` block order, so the first absent view is still the one reported. The root cast to `ConstraintLayout` for `viewBackground` and the inflate-then-`addView` flow stay as they are. So does the `NullPointerException` when the parent is null and `attachToParent` is true.

The same import pattern appears in `FooterSupportBinding` and in the two empty-view bindings for the inquiry dialogs, so they need the same edit. I'll search the shared module for any remaining `R$` references; there may be more that I haven't checked. For testing, the module compiling is the main check. Beyond that, a test should inflate the layout and confirm every field is non-null. It should also bind a root with one child id removed and check that the exception names that id.